The counter step action's long-press haptic is triggered from Java by calling the mangled Compose names performHapticFeedback_CdsT49E and getLongPress_5zf0vsI. Those compiler-generated names aren't callable from Java and break the build. Increment and decrement should keep their behaviour, including the long-press haptic when the setting is on, while compiling cleanly.

Today both branches of CounterStepAction's invoke do the same thing. They invoke the callback with the counter value minus or plus one, then check enabledState. If it is true, they call performHapticFeedback_CdsT49E on the HapticFeedback with HapticFeedbackType.Companion.getLongPress_5zf0vsI(). Those suffixed names come from Kotlin value-class mangling, and Java can't call them. The fix belongs on the Kotlin side. I'm adding a small Haptics object in app.compose.compat with a @JvmStatic longPress(HapticFeedback), placed next to the existing packed-colour helpers. It calls performHapticFeedback with HapticFeedbackType.LongPress in ordinary Kotlin, so Java sees a plain static method. I prefer this to inventing a raw int for the haptic type, because it stays correct if Compose changes how the type is represented.

Ordering has to stay the same. The haptic fires only after the callback, and only when the Boolean state is true, which matters because a null would still throw on unboxing. The wrap from Integer.MAX_VALUE is unaffected. The CounterStepAction in app.ui.screens has the identical call and needs the same swap. A test should verify that each branch sends value ±1 and performs exactly one long-press haptic when the setting is enabled, and none when it is disabled.